The device-pages test for binding a socket module does not go through the room step the way a user does. It writes "客厅" straight into the room field, which skips the room list, the room-picture page and its 保存. That means a break anywhere on that path would go unnoticed: the list not offering the room, the picture page not opening, the page not reading out properly, or its result not reaching the binding page. The test should pick the room the way a user does and check that the picture page reads down correctly before binding.

Right now the socket binding test builds WBindingModuleActivity from a catalogue ScrollItemBean. It then calls setText("客厅") on R.id.aSWIFI_wifiPassword, taps fDIY_save, and waits for the hardware SK0001 to show up in the database. The room field is never used as a real control. What a user actually does is tap that field, get a dialog listing rooms, pick one, and land on a room-picture page. None of that is covered, and the screen-reader text on the picture page isn't checked either.

I'll change the test to follow the user's path. It taps the field and takes the latest dialog from ShadowDialog. It reaches the RecyclerView rc_tuijian through SceneTest.inWindow so the holders are laid out, then taps the cMenu_menuTxt of the item at adapter position 1, which should be 客厅. Position 1 is an assumption about how the list is ordered, and I should check it against the room list source. Picking the room starts an activity for result. I'll take that intent with getNextStartedActivityForResult and build ChoseAddRoomPic from it. The alternative would be to fake the result intent by hand, but that would skip the picture page, and the picture page is what this test is meant to cover.

On the picture page I'll assert the exact readDown string from OnPlatform: "为客厅选择一张房间图片 | 左右滑动，点一张图片选中它 | 保存". That checks the room name passes through the intent and that the page reads down to its save button. Then I tap fDIY_save on the picture page and hand the real result intent back to the binding activity with receiveResult, using RESULT_OK. After that the existing fDIY_save tap and the wait for SK0001 stay as they are, so the binding itself is still checked from start to end.

This needs imports for OnPlatform and ChoseAddRoomPic. It also depends on SceneTest.inWindow being reachable from this test, which still needs a look. One edge case is the save on the picture page if no picture has been chosen. The test taps save without picking one, so it relies on save being allowed with no picture selected. If it isn't, getResultIntent could be null, and I should confirm that before relying on it.